In the shopping list, checking an item sends it into whatever section happens to come first in the list, not into the "Checked" section, so checked items end up mixed into unrelated aisles or categories. Separately, when items are moved back in store-aisle view they can land in the wrong aisle. A third problem is that, on one path, an item or deal that is moved into the "EMPTY" section keeps its old top-level entry as well. Checked items should always collect under "Checked". Moved items should go to their own aisle and appear in exactly one place.

Right now, when an item's isSelected equals DELETED (which shares the value 1 with "checked"), the code removes it from dataList. It then takes the first MyListUiModel it finds, whatever its title, and appends the item there. A new "Checked" section is created only when dataList has no section at all. With aisle or category sections present, a checked item drops into the first of them. I'll narrow the lookup to the section whose sectionTitle is "Checked", keeping the creation fallback for when none matches. I'll also rewrite the comment so it no longer says "first MyListUiModel whatever its title".

In the store-aisles branch, addItemToRespectiveSection gets respectiveSection, which is computed somewhere above this branch. I'm not sure it is keyed by the aisle name. I'll pass dataList's MyListUiModels filtered by sectionTitle equal to getAisleName(dataModel), so the target matches the aisle name handed in alongside. The category branch stays as it is. It still needs a look whether respectiveSection itself should be built this way.

In the else branch near the "EMPTY" section lookup, the item is added to or merged into that section, but I see nothing there that takes it off the top level first. I'll remove it beforehand. For MyListDealsWithEligibleItemsUiModel and MyListDealsUiModel I'll use removeIf on a matching id among MyListBaseUiModel entries, because the deal instance may not be the same object as the one stored. For anything else I'll use plain remove.

Tests should pin down four cases. A checked item goes into "Checked" even when other sections come first. A "Checked" section is created when none exists. An aisle move lands in the section whose title matches. After a deal moves to "EMPTY" there is no leftover top-level entry.